The data binding classes in this package, starting with PlayerBinding, use opaque method and type names: r(), x(), z(), D() and a component type called c_2. They should use the standard androidx data binding API instead, meaning DataBindingComponent and the usual lifecycle method names. Until they do, the bindings are hard to read and cannot be matched against the library's base class contract.

Today PlayerBinding takes a g0.c_2 component. It overrides r() to clear mDirtyFlags and x() to report whether mDirtyFlags is non-zero. It overrides z() to set the flag to 0x1L under the lock and then call D() outside the lock. These map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 maps onto DataBindingComponent. So I rename them and keep each body exactly as it is: the synchronized blocks and the call made after the lock is released. Once the base class is the real ViewDataBinding, it also requires setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, matching the trivial stubs I'm adding to the sibling bindings.

The same rename has to land at the same time in TabV2Binding, SearchInputBinding, IconTextBindingImpl, CardTextBinding, SimpleLinearBindingImpl and the base classes. Otherwise the @Override annotations won't compile. Any callers of the old names probably need a look too. The Javadoc on the constructor still mentions H() and z(), so that wording is worth updating. A test should check three things. First, invalidateAll makes hasPendingBindings true and triggers a rebind request. Second, executeBindings clears the flag. Third, setVariable returns true for any id.